Tapping a habit in the list is still wired to the old section adapter and row types. A tap should check the habit in, and header rows should still be ignored. The click path needs to work with the current habit adapter and view holder so this happens.

Today, in case 4 of ClickHandler's dispatch, the owner is cast to SectionAdapter and the extra to HabitRowViewHolder. The row comes from adapter.getItem(holder.c()), and onHabitClick fires only when that row is a HabitRow. The list now uses HabitAdapter with HabitViewHolder, which is bound to ItemHabitBinding. Those casts therefore target the wrong types, and the tap never becomes a check-in. The fix is to cast to HabitAdapter and HabitViewHolder and read the row from currentList at bindingAdapterPosition. That follows the pattern the long-click listener is moving to. If the row is a Habit, I call onCheckIn(row.habit), leaving onOptions for long press.

Reading the position when the tap happens, not a position saved at bind time, keeps it correct after the list changes. A NO_POSITION value during a removal animation would make the index invalid, so that probably needs a guard and still needs a look. A test should show that a tap on a habit row calls onCheckIn exactly once and that a tap on a header calls nothing.